The keyboard helpers in the sheet-music settings view, and in other views and dialogs, come from several places under inconsistent names. There is hideSoftInput, hideSoftKeyboard, hide, showSoftInput and isShown, spread across uikit, ui and com.netease.android.cloudgame.utils, and the global event bus is called in an inconsistent way. The settings view should use the one shared keyboard helper and post its events through the bus the same way the rest of the code does. That keeps callers uniform and the build working.

Right now SheetMusicSettingView imports KeyboardUtils from uikit. It calls hideSoftInput in two places: in the close-tap branch when something is focused and isSoftInputShown(rootView) is true, and in hideKeyboard() on inputText. Events go out as EventBuses.globalBus(event), which invokes the bus directly. That happens for SheetMusicLoginEvent, IntValue in postSheetEvent, and TokenChangedEvent after submit. The keyboard helper now lives in keyboard.KeyboardUtils, with hideKeyboard and showKeyboard, and the listener callback is renamed to onKeyboardChanged. Elsewhere the bus is used as globalBus.post(...), for example in SheetMusicSquarePanelView. So I switch the import, rename the two hide calls to hideKeyboard, and turn each bus call into globalBus.post. isSoftInputShown stays as it is, because SheetMusicSquarePanelView calls it on the same helper. I don't add a compatibility alias in uikit. That would keep the scattered names alive, and most call sites are being moved anyway.

The behaviour has to stay exactly the same. When the keyboard is open, the first close tap still clears focus and hides the keyboard without posting. postSheetEvent keeps its default of 1 and submit still posts -1. The login event still goes out only when the sheet is not a team sheet; otherwise onTempSaveClicked runs. The other call sites change in the same way: the dialogs, SheetMusicToolView, PasswordLoginFragment, LocalSoftKeyboardView and VoteSettingDialog's window overload. Any remaining users of uikit or ui KeyboardUtils still need a look. A test should check that a close tap with the keyboard open posts nothing, that a close tap with it closed posts IntValue(1), and that submit posts TokenChangedEvent followed by IntValue(-1).